Database work is currently split across several DbTasks variants in different packages, and each callback names its method differently (execute, run, runWithDatabase, and so on). Callbacks like CleanupMessageTask should use one shared, consistently named DbTasks API, so that every write and query goes through the same path and the same database thread.

CleanupMessageTask imports DbTasks from app.db and overrides a method called execute(database). It casts activity to MessageItem and deletes messages. A failed delete is not rethrown; its message goes into the shared StringBuilder held in viewBinding. Other callbacks use dbtasks.DbTasks or app.db.DbTasks, with names such as run, runWithDatabase, onResult and updateInvisible. Because of that, no single runner can call them all the same way. I am going to use one dbtask.DbTasks whose write interface is ReceiveCallback.onReceive(AppDatabase) and whose read interface is Task2.queryMessages. Writes are queued on one single-threaded executor, so they never interleave. I could keep old names as aliases, but that would leave the naming drift in place.

For this file I only change the import and rename execute to onReceive. The delete logic and how errors reach the StringBuilder stay the same. The other implementers need the same rename in the same step, or the build breaks. Callers that still use app.db also need a look. A test should queue CleanupMessageTask through DbTasks.execute and check two things: the delete runs, and a failing delete shows up in the builder and is not thrown.